Token generation can't be built from swappable parts. Each source it reads from (device and app info, advertising and device IDs, the clock, encoding) should be replaceable on its own. Then the SDK's central wiring can supply them, and a test can make one source fail and check that exactly one error comes back.

The factory function `TokenLoader(dependencies)` builds an object whose `load` launches background work. It calls `checkIsActive()` and then hands the token to `callback.onSuccess`. I want the contract next to the factory: `load(callback)` plus a nested `Dependencies` listing every source the token is built from. That list includes a `CoroutineScope`, because `launch` needs one, and sharing the SDK-wide scope beats the loader creating its own. I prefer an interface of vals over constructor parameters. The service locator can then implement it as `this`, and a test can delegate `by locator` and override just `deviceIdManager`.

The locator and `SayPromoDependencies` also need to expose the loader. Tests should pin three things. The token is Base64 JSON carrying the device and app fields. `sdkDeviceId` is stable across calls. A throwing source yields exactly one "Failed to generate token" error and no success.